The custom stream serialization API is named inconsistently. Classes write themselves with writeToStream, while their creators are Serializer.ParcelableCreator objects whose read method is createFromStream, create or createFromSerializer depending on the class. VkOAuthRouterInfo and the other serializable types should follow one naming convention so the write and read halves read symmetrically.

VkOAuthRouterInfo overrides writeToStream to write the service enum name, jalsaVelInfo and args. Its companion CREATOR is an object implementing Serializer.ParcelableCreator, whose createFromSerializer rebuilds the instance using valueOf on the stored name. Across the codebase the creators disagree with each other. Some subclass ParcelableCreator with a constructor call and override createFromStream. Others use it as an interface and override create or createFromSerializer. The Serializer API is being unified on serializeTo for writing and a Serializer.Creator interface whose read method is createFromSerializer. I am adopting those names here and in DraftMsg, CallParticipants, VkAskPasswordData and the Clickable* stickers.

This is a rename only. The body of the write method and the field order stay exactly as they are, so the doc comment about matching the read order still holds. Persisted data keeps its format. Every remaining implementer and caller of the old names still needs a look. A round-trip test should write a VkOAuthRouterInfo and read it back through CREATOR, then check that service, jalsaVelInfo and args are equal.